The emptyContent and contentWithLayout fields in ContentComposables are typed as D0.a_2, a class whose purpose is unclear, so callers that expect ordinary Compose content cannot take them directly. They should be plain two-argument Compose content built on the standard runtime wrapper, with the same keys and bodies.

Right now ContentComposables builds both fields in a static block as D0.a_2 objects. It passes a numeric key (-67442618 and -607872124), the ContentLambda.empty or ContentLambda.content body, and false. Other classes such as ChooseSubAccountLambdas, and the other ComposableSingletons, are moving to androidx ComposableLambdaImpl, and ChooseSubAccountLambdas also to the kotlin Function2 type. Callers like the dialog code now import app.tags.ContentComposables and expect Function2 content, so this class has to match or it will not fit them.

I am typing the fields as Function2 rather than ComposableLambdaImpl so callers depend only on the function shape. The one pitfall is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, while a_2 takes the block second. I keep each key and the false flag exactly as they are. A test should check that each field invokes the intended ContentLambda body and keeps its key.